Across the app, grids and lists hide their press highlight by giving the selector a ColorDrawable built from a bare number. Some screens use 0 and others use 0x00000000. A reader has to know that zero means fully transparent. Use one self-explanatory transparent value everywhere so the intent is obvious and consistent. Behaviour must not change.

In DAccountDetailSearchActivity, detailGrid gets its selector from new ColorDrawable(0), and a comment explains that a colour of 0 is fully transparent. Many sibling activities and PasswordKeyboard do the same thing. Some pass 0 and some pass 0x00000000, and each relies on the reader knowing that an ARGB value of zero means no highlight. I'm switching all of them to Color.TRANSPARENT, which also has the value zero, so nothing changes at runtime. I'm choosing it over a shared constant of our own, or another helper, because the platform already provides a named value.

Each touched file needs an import of android.graphics.Color. In DAccountDetailSearchActivity I'll shorten the comment now that the code says "transparent" itself. DwAndDrAccountDetailActivity sets the selector twice, and I'll convert both calls. Since the value is identical there is no logic to test. A build plus a quick tap on a grid item, confirming there is still no highlight, is enough.